The list adapters, CheckApproveAdapter included, cast every view fetched from a row with explicit `(TextView)` and `(RelativeLayout)` casts. These casts are noise, clutter every `onInitView`, and trigger redundant-cast warnings. They should go, with each row binding exactly the same views as today.

In CheckApproveAdapter's `onInitView`, every view is fetched with `get(view, R.id.…)` and cast by hand: six TextViews, ending with `tv_refuse`, and `rl_consent` as a RelativeLayout. The casts only restate the type of the local variable. I should check that `get` in BaseArrayListAdapter infers its return type from the assignment target, probably as a generic `View` subtype. Otherwise dropping the casts will not compile. The same cleanup applies to the other adapters and to the `JsonUtil.json2pojo` call in Tab02Fragment, so I'll handle them together rather than leave one file out of step.

Removing the cast does not change runtime behaviour. If a layout id points at a view of another type, the implicit cast still throws a ClassCastException at the assignment, just as the explicit one does now. The `"true".equals(status)` check and the hiding of `rl_consent` stay as they are. A quick check should confirm that a row still fills its texts and hides `rl_consent` when `status` is "true".